When an app update is downloaded in the background through the system download manager, the app treats every "download complete" broadcast as a success and opens the installer for the APK. The app does this even when the download actually failed. The user is then sent to an installer for a file that is missing or broken, and gets no explanation. A failed background download should instead show the existing upgrade-failure message and open nothing. The app should also stop listening for further completion broadcasts once its download has finished, whether it succeeded or failed.

Right now the broadcast receiver in VersionManager compares the download id in the intent with `downloadId`. If they match, it calls `onDownloadComplete(0)` straight away, and that leads to the install intent. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures as well as successes, so the receiver cannot tell the two apart from the broadcast alone. The receiver also never unregisters itself after its own download ends.

My fix is to query `downloadManager` with a filter on that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL goes on to `onDownloadComplete(0)`. Anything else, including a cursor with no row, shows a short toast with `R.string.upgrade_fail`, which the app already has. I considered passing a failure code into `onDownloadComplete`, but its meaning for other callers such as FileDownloadTask would still need a look, so a toast is the smaller change. I unregister from `MainApplication.getContext()` as soon as the id matches, on either path, and I close the cursor after checking it. Unrelated download ids are left alone, as they are now.

For tests, the existing success test now has to mark the shadow request as STATUS_SUCCESSFUL before it broadcasts, because the receiver reads the status. The new test marks the request STATUS_FAILED and sends the broadcast. It then checks three things: the latest toast text matches `upgrade_fail`, no install intent follows, and no receivers remain registered for that broadcast intent, which proves the unregistering happens.